The list views (AsyncListView and its paginated, inbox and BU-list subclasses) cannot be declared in an XML layout, because Android's inflater needs a constructor taking a context and attributes. Apps should be able to put these lists straight into their layouts, with the busy and empty indicators still working.

Today AsyncListView has only a protected no-arg constructor that calls super(null), so nothing built from a layout file can create it. Its busy indicator, empty indicator and empty view are presumably set some other way, which an inflated instance would never go through. I am adding the standard (Context, AttributeSet) constructor. It inflates the empty_list layout and pulls busyIndicator and emptyIndicator out of it by id, so the indicators exist as soon as the view is constructed. I am adding it rather than reworking the no-arg path because LayoutInflater only looks up that constructor signature.

Each subclass needs the same constructor chained up. PaginatedListView sets its error dialog title from resources. InboxListView also gets its inbox manager from UmManagerProvider and loads the no-inbox-domain message. BuListView just delegates. A test should inflate each view from a layout and check that the indicators are non-null and the strings are loaded.